The chapter list adapter and its view holder are written against the RecyclerView base classes under the unclear names l1_2 and o2_2. The neighbouring playlist adapter code uses the same odd names for the adapter, the view holder and LiveData-style calls. This makes the code hard to read and to check against the documented RecyclerView API. These classes should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the LiveData method names, with no change in behaviour.

ChapterAdapter currently extends l1_2, and its onBindViewHolder and onCreateViewHolder take and return o2_2. ChapterViewHolder extends o2_2 as well. Both names are probably the adapter and view-holder base types, because of the overridden method names and the itemView field. I want to switch the imports to androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter, so the signatures still take the base ViewHolder and keep the cast to ChapterViewHolder. Making the adapter generic over ChapterViewHolder would be tidier, but it would change the override signatures and drift from a pure rename.

These names are shared, so the rename has to land together in several places. PlaylistAdapter and MoreVideosViewHolder also use them. DispatchingClickListener stores an l1_2 and casts it to PlaylistAdapter. In PlaylistAdapter, v_2 becomes LifecycleOwner, and the calls f, p and j on the presenter's observables become getValue, removeObservers and observe. That mapping is inferred from how they are used, so I should confirm it against the presenter's field types. Other remaining users of these names still need a look. Beyond compiling, a check should confirm that chapter rows still bind title, timestamp and thumbnail as before. It should also confirm that the next-up card's observers are still cleared before they are re-registered.